The health list screen, like the other screens, passes bare numbers around. Activity result codes 1002 and 1003 and loader callback codes 10071, 10073 and 10075 are hard-coded. Nothing shows what each number means, and a typo would compile without complaint. Every screen should use the same named values for these codes, so that the close-and-reset and reload protocols and the loader outcomes read clearly and stay consistent. Behaviour must not change. The numeric values the screens and the loader already exchange have to stay exactly as they are.

In HealthList, onUserLeaveHint sets result 1002 and finishes. onActivityResult does two things. A child's 1002 is forwarded upward by setting 1002 again and finishing. A child's RESULT_OK or 1003 points the health list loader's callbacks back at this activity through share.getHealthList.setParentFunction(this). returnSelectPage returns 1003. The loader callback switches on 10071 for a network error, 10075 when there is no next page, which also clears isHaveNextPage, and 10073 when loading has finished. All of these are literals, and the same literals are repeated in HealthDetail, info, Team, FansClub, Bus and RemindDataSetup.

The shared constants class CommandPool in the library's data package is where these values belong. I will import it and use closeAndReset for 1002 and reloadData for 1003. For the loader codes I will use isGetHealthList_Fail_NetworkError, GetHealthNextPage_NoNewPage and isGetHealthList_Finish. I could add private constants in each activity, but that would copy the duplication. The loader and the screens have to agree on these numbers, so one shared pool is the point. The switch labels only compile if those fields are compile-time int constants, so I need to check that CommandPool declares them static final with literal initializers. I also need to check that each one equals the literal it replaces: closeAndReset as 1002, reloadData as 1003, and the three loader codes as 10071, 10075 and 10073. If any of them differs, the handshake with HealthDetail or the loader breaks silently.

The other activities need the same sweep. Where the code compares against -1, it should say RESULT_OK. Comments that still quote 1002 or 1003 can stay, since they document the values. A test for this should drive HealthList.onActivityResult with each code. Closing and forwarding should happen only for closeAndReset. The loader should be re-parented for RESULT_OK and reloadData. Feeding the callback the no-new-page code should clear isHaveNextPage.